Tapping a team card, or the teams card of a school that has only one team, currently opens a generic content screen instead of the real team screen. Tapping the Cue card does not start Cue's light show. Both cards should behave the way the matching entries in the More menu already do, so users land in the same place whichever way they go.

Right now ViewType.launchActivity ignores the view type. It always calls MainActivity.launch with the given activityClass, and the only choice it makes is whether to pass the tapped card view so the screen opens from the card's place. So TEAM and CUE get no special handling, even though the More menu opens the team host screen and Cue's light show for these. The new TeamsFragment list also calls ViewType.TEAM.launchActivity, so the team path is shared and needs to land on the real team screen. I'll branch inside launchActivity itself, not at each caller, so every card and list gets the same behaviour. TEAM goes through NavigationActivity.navigateToNewScreen with TeamHostFragment. TEAMS only takes that path when appContext has an id and App.dataService().fetchTeam returns a team for it, which is the one-team-school case where the teams card carries that team's id. Otherwise TEAMS still opens activityClass. CUE calls CueHelper.OpenCue with the fetched Cue config and "-1", the same arguments I believe the More menu uses, though that still needs a check.

One edge case is the casts. The context must really be a NavigationActivity for team, and an Activity for Cue, otherwise this throws. I'll need to check that every caller passes an activity. Tests should cover these cases: TEAM navigates to TeamHostFragment; TEAMS with a valid team id does the same; TEAMS with no id, or an unknown one, still launches activityClass; CUE opens Cue.